The push SDK's web view activities need to build and run with the app's current toolchain, where view lookups are treated as possibly null. The in-app popup and the other web view screens must behave predictably, so the app's push tests can open them.

Right now BaseWebViewActivity assigns the result of findViewById for R.id.obsalio_web_view straight to obsalioWebView. The comment about isInitialized suggests that field is lateinit and non-null. When it sets the container click listener, it also calls setOnClickListener on the lookup result directly. This only works while the lookup is treated as a platform type. Once it is seen as nullable, which is probably what the toolchain does now, neither statement compiles. The popup subclass has the same problem in setupWindow and onPageCommitVisible, so I am fixing it there too.

The two lookups need different handling. The web view is essential: the activity hands it to actionManager.handleWebContent right away, so I assert it with !! and fail at that spot. Making the field nullable would push null checks into every use. requireViewById is another option, but it probably conflicts with the SDK's minimum API level. The container click only matters when the COC value reads as "true", whether as a string or as a JSON boolean, and it is optional. A safe call skips the listener if the view is missing instead of crashing. A test should open the in-app popup from a push and check that it appears, and should check that a COC "true" payload still wires up the container click.